The per-frame byte budget for sending wares to the proxy is a local literal inside `sendWaresInFrames`. The limit should be defined once, where the frame-splitting logic lives, so that this publisher and any other code depending on the proxy frame size cannot drift apart.

Right now `sendWaresInFrames` declares a local `FRAME_BUDGET` of 1_500_000. That number is the maximum serialized JSON bytes of wares per frame. It is passed to `WareBudget.splitIntoFrames`, which groups the entries using each ware's UTF-8 JSON length. The value describes a property of the proxy channel, not of this method, so keeping it here hides it from anything else that needs the same limit. I'll reference `WareBudget.PROXY_FRAME_BUDGET_BYTES`, which sits next to the splitting logic, and drop the local constant. The size lambda stays the same. The same kind of cleanup is happening elsewhere, for example replacing bare sentinels and lengths with named constants.

`PROXY_FRAME_BUDGET_BYTES` must keep the old 1_500_000 value so frame splitting behaves exactly as before. A test should assert that value and check that `splitIntoFrames` puts a ware larger than the budget into its own frame rather than dropping it. I still need to check whether `splitIntoFrames` actually does that.